In the results screen's binding class, the local variables that track each input-error field are named inconsistently. For country, region and label, the "is not null" boolean carries a trailing "JavaLangStringX". For quality, variety and vintage it does not. Every visibility integer also contains "BooleanTrue", which matches nothing in the expression it holds. The names should follow one pattern that reads like the expression each variable computes, matching the other binding classes. That makes the six error fields easy to compare and review. Runtime behaviour must not change.

In executeBindings, each of the six error fields (country, quality, region, label, variety, vintage) has the same set of locals. There is the MutableLiveData, its getValue string, a boolean for "getValue() != null", and an int for "!= null ? View.VISIBLE : View.GONE". The logic is identical for all six, but the names are not. The country, region and label booleans end in JavaLangObjectNullJavaLangStringX, while the quality, variety and vintage booleans end in JavaLangObjectNull. All six visibility ints are named ...JavaLangObjectNullBooleanTrueViewVISIBLEViewGONE. The comment above each assignment reads "inputError.errorCountry.getValue() != null ? View.VISIBLE : View.GONE", so "BooleanTrue" describes nothing in the expression. Where the odd fragments came from is unclear. Either way, they suggest differences between the fields that do not exist, and they make a side-by-side read harder than it should be.

I want one scheme. The path comes first (inputErrorErrorCountryGetValue), then the comparison (JavaLangObjectNull), then for the int the ternary branches (ViewVISIBLEViewGONE). That gives inputErrorErrorCountryGetValueJavaLangObjectNull and inputErrorErrorCountryGetValueJavaLangObjectNullViewVISIBLEViewGONE, and likewise for the other five. For quality, variety and vintage the booleans already have this form, so only their ints change.

I could pick short names such as countryErrorVisible, but I'd rather not. The rest of the method already names locals by spelling out the expression path, for example actualWineActualCountryGetValue and inputErrorErrorCountryGetValue. The other binding classes are moving to this same expression-derived form: FragmentFinalConclusionBindingImpl uses inputErrorErrorRegionGetValueJavaLangObjectNull, and ActivityUserProfileBindingImpl uses userProfileFormErrorDisplayNameGetValueJavaLangObjectNull. Short names here would just make a new kind of inconsistency between files.

This is purely a rename, so the risk is missing a use. Each variable appears in several places:
- the declaration block at the top of the method;
- the boolean assignment;
- the if that ORs a dirty bit into dirtyFlags, inside the (dirtyFlags & mask) checks for 0x300001L, 0x300200L and 0x300400L;
- the ternary that computes the int;
- the setVisibility call on textErrorCountry, textErrorLabel, textErrorQuality, textErrorRegion, textErrorVariety and textErrorVintage.

I also need to check for collisions. Dropping the JavaLangStringX suffix could in principle clash with an existing name. But each new name keeps its own field segment, so country, region and label cannot collide with the quality, variety or vintage booleans that already use the short form. The dirty-flag masks, the bits ORed in, and the setText calls all stay exactly as they are.

Behaviour must be identical. Visibility still depends only on whether getValue() is null, so an empty error string still shows the TextView and a null hides it with GONE. The compiler will catch any reference I miss, since the old names disappear. It won't catch two reads swapped between fields, so I'll check each setVisibility call against its own field's int by eye.

For a test, I'd bind a ConclusionInputErrors-style view model to the results activity layout. Setting each error LiveData to a non-null value should make only the matching text view visible and show that text. Setting it back to null should return that view to GONE. Doing this for all six fields pins the mapping between fields and views that a rename could quietly break. A build of all the binding classes confirms the declarations and uses still line up.